The shared theming and utility code has been reorganised. The router, theme and util classes now live under the `app.*` packages, and several methods have new names. The themed dialog base class hosted by `BaseActivity` still uses the old packages and method names, so it no longer builds.

It needs to be brought in line with the reorganised API so that every themed dialog looks the same as before. That means the same coloured buttons, the same light/dark cancel styling, the same select-box tints, the same edit-text colours and the same dividers.

This dialog class themes its own views by key inside `applyThemeAttr`. "dialogButton" text and "dialogConfirm"-style buttons use the theme's accent colour. "dialogCancel" picks between dark-on-light and light-on-dark values based on `isLightMode()`. Select boxes get a check-state tint. "dialogEditText" has its cursor coloured through `EditTextUtils.setCursorColor`. In `onViewCreated`, after super, it calls `ThemeManager.bindTheme` on the container so the whole tree is themed. All of this compiles against the `helper`, `theme` and `util` packages and against method names that the shared code no longer offers.

The cause is a project-wide move rather than a bug in this file. `ActivityRouter` now sits in `app.router`, the theme classes in `app.theme`, and the view and colour helpers in `app.util`. On `Theme`, the accent colour is now `getThemeColor()` and the light check is `isLightTheme()`. `CollectionUtil.getShadowColor` is now `getPressedColor`. The separate check-list builders on `ColorUtil` have folded into `createColorStateList`. `EditTextUtils` exposes `setColors`. `ThemeManager` uses `applyTheme` where it used `bindTheme`. Sibling dialogs and activities are getting the same treatment, and I want this class to match them.

I will map each old call to its renamed counterpart and leave the structure alone. That means the same keys, the same `instanceof` guards, the same hard-coded alpha colours and the same 1000 corner radius that keeps button ends fully round. I could re-derive colours or fold the ImageView and checkbox branches together now that both use one builder. I won't, because those choices belong to a separate design question, and a pure rename is far easier to review. The checkbox branch still goes through `CompoundButtonCompat.setButtonTintList`, and the ImageView branch still goes through `ImageViewCompat.setImageTintList`.

There are a few places where a rename could quietly change behaviour, and I should check the new implementations. Two builders, one for image check states and one for checkboxes, now collapse into one three-argument `createColorStateList`. I need to confirm that its argument order still matches unselected, selected, then the trailing unselected value. I also need to confirm that the states it keys on still work for both `ImageView` and `AppCompatCheckBox`. `isLightTheme()` has to keep the polarity that `isLightMode()` had. Otherwise the cancel text would be 0xDE000000 on a dark background, which is the wrong colour. `setColors` should still tint the cursor, since that is what the old call did. `getPressedColor` needs to return the same per-mode value that `getShadowColor` did. The "dialogEditText" branch still casts without checking, so a mis-keyed view would still throw.

Some other code has to follow, and I still need to look at it. Every other user of `BaseDialogFragment` or these utilities has to move to the new packages as well. `ActivityRouter.getSelectBoxColor` must exist under `app.router` with the same boolean parameter. Any subclass that overrides the theming hook or relies on `bindTheme` by name needs updating too.

For verification, the first gate is that the module compiles. After that, I want a check that opens a subclassed dialog in a light theme and again in a dark theme, and pins down four things:
- the button text colour equals `getThemeColor()`;
- the cancel text is 0xDE000000 in light and 0xCCFFFFFF in dark;
- the select-box tint list resolves to the theme colour when checked and the select-box colour when unchecked;
- theming is applied to views that super's `onViewCreated` built.